The insert adapters used by the DAO lambdas are called through short, unclear method names (`n` for inserting a list, `m` for inserting a single record). This hides intent and makes each call site harder to review. Insert calls should read plainly as inserts, whatever the argument.

In `InsertLambda`, the first branch casts the captured object to `ImageDaoImpl2` and the extra argument to an `ArrayList` of images, then calls `dao.insertAdapter.n(_connection, images)`. The default branch casts to `TaskInfoDaoImpl` with a `TaskInfoModel` record and calls `insertAdapter.m(_connection, record)`. Both write through the supplied `SQLiteConnection` and return `Unit.INSTANCE`. The only difference between `n` and `m` is whether a list or a single entity is passed, and the names say nothing about that.

I'll give the adapter one overloaded `insert` method and let the argument type pick the variant. I won't add two separately named methods, since callers already differ by argument type. The other call sites have to switch at the same time, or the build breaks: `InsertAllBlock`, and the credit and task inserts in `TransactionBody`. The adapter class itself still needs a look to confirm the overloads resolve without ambiguity, because `ArrayList` is raw here. A test should check that a list insert and a single-record insert still write the same rows as before.